A tour whose catalog entry has no usable locales currently fails when its selected locale is requested, instead of reporting that none is chosen. Tour coordinates given with six decimal places also come out slightly wrong, so map positions drift. Both need fixing in the tour model, and CatalogTest should cover them: a tour with no usable locales returns no selected locale, and latitude/longitude like 59.437123 / 24.745123 keep their exact E6 values.

In Tour, getSelectedLocale only checks whether selectedLocale is null before looping over locales, so it assumes that list exists. When a tour has no usable locales, the list is probably null or empty. If it is null, the loop fails outright. If it is empty, the code falls through whatever default-picking follows the loop, and I still need to check how that part behaves. The fix is to pick a locale only when locales is non-null and non-empty, and otherwise return null. The coordinate problem comes from parsing latitude and longitude with Float.parseFloat. A float has about seven significant digits, so a value like 59.437123 gets rounded before it is multiplied by 1E6D and cast to int, and the E6 value comes out wrong. Switching to Double.parseDouble keeps the precision. I could round the float result instead, but that only hides the lost digits.

For the test I'll parse plist snippets built from the existing HEAD and tour helpers through XmlReader, then set latitude and longitude primitives on the root. I'll assert the exact E6 values, 59437123 and 24745123, and assert a null selected locale for two cases. The first case has a language string that probably doesn't map to a usable locale. The second has no locale entries at all. I'll also check Tour2's handling of empty start_routes arrays, since that is a similar empty-collection case.